The settings screen for managing interests builds its child fragment transactions through internal, oddly named calls. It reaches for the fragment library's private transaction record, an unclear static helper, and numeric operation codes, which makes the code hard to read and fragile against library changes. Both the subscription chooser and the login fragment should be added to the category container through the public fragment-transaction API, with the same loss-tolerant commit as today. This should match how other screens in the app are being brought onto the public API.

Today SettingsManageInterestFragment gets a BackStackRecord from the child fragment manager in two places. In one it goes through the unclear static android.support.v4.media.b_2.k(fragmentManager, fragmentManager), and in the other it builds a new BackStackRecord(fragmentManager) directly. It then calls doAddOp with R.id.fragment_chooseCategory, the fragment, a null tag and the op code 1, and finishes with g(true). Reading this, op 1 is an add and g(true) is the allow-state-loss commit. So the screen already adds the chooser or login fragment with no back-stack entry and tolerates state loss. The problem is only the form: it leans on the library's internals.

I plan to swap each of these for fragmentManager.beginTransaction(), add(containerId, fragment, null) and commitAllowingStateLoss(). The import moves from BackStackRecord to FragmentTransaction. I choose add rather than replace because the current op is an add, so behaviour should stay the same. The commit stays the state-loss-tolerant kind because g(true) already was. Keeping the child fragment manager also keeps both fragments scoped to this fragment. The stray fragmentManager.getClass() call seems to be a leftover null check; I will leave it alone. The removeSubscribeBars call and the large-screen check around the bar stay as they are.

The same rewrite is happening in MainActivity, BaseGlobalActivity, LibraryFragment, MenuCloseTask, CategorySubActivity and FragmentTransactions, so the mappings should match across all of them. A test should confirm that opening the settings screen logged in shows ChooseMySubscribeFragment in R.id.fragment_chooseCategory, and logged out shows the login fragment. It should also confirm that neither adds a back-stack entry.